The payment options screen no longer builds against its dependencies. The traversal-order helper has moved into the app's accessibility package and is now called on the list of views itself. The view model exposes the payment flow map and the PIN-flow flag through explicit getter and setter methods rather than properties. The screen needs to compile again, keep its analytics parameters and accessibility order, and be reachable in the end-to-end payment flow tests.

PaymentOptionsFragment imports chainTraversalOrder from the bare accessibility package and calls it as a plain function on a list of views. That list runs from chainLogoView and titleView through itemsList and swipeToPayView to toolbarView. The fragment also reads viewModel.paymentFlowMap as a property and assigns pinFlowActive inside the apply block in onAttach. The helper now sits under app.accessibility as an extension on the list. The view model offers getPaymentFlowMap() and setPinFlowActive() instead, probably because it is written so that Kotlin property syntax does not map onto it. The fix is to follow those signatures. I keep the list exactly as it is and put .chainTraversalOrder() on the end of it, so the toolbar is still reached last, after swipe-to-pay. getAnalyticsParams stays an expression body, so it still reads the map afresh on every call, as its comment promises. shouldAddCard stays a property assignment, since only the PIN flag changed shape.

Other call sites of the old helper and of these view model members probably need the same update, and that is worth a project-wide check. The generated bindings that read view model getters are changing alongside this. The new Robolectric payment flow test opens PaymentOptionsFragment from the check-in. It should pin down that the screen resumes, shows the member's default card for the till's amount, and completes after swipe-to-pay.